TitleInfoView calls Kotlin runtime helpers through an `n.*` package with unclear short names like `w.Z`, `LazyKt.b` and `Intrinsics.f`. A reader cannot tell what these calls do. The class should use the standard `kotlin.*` runtime API under its public names, matching the other report view classes being moved the same way. It must keep its current behaviour.

Today the constructor checks `title` and `viewsToHide` with `Intrinsics.f`. It builds the `VisibleViewGroup` from `w.Z(viewsToHide, title)` and creates `infoHolder` with `LazyKt.b` around a `Function0` that wraps `titleView` in a `TitleTextView`. These names are unclear, but what they do matches the stdlib. `Intrinsics.checkNotNullParameter` does the null checks. `CollectionsKt.plus(list, element)` produces the hidden views plus the title. `LazyKt.lazy` gives the lazy holder. So I am pointing the imports at `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` and renaming each call. I am not writing plain Java equivalents, because the sibling classes such as PaymentInfoView and SimplePanelController move to the same `kotlin.*` names, and that keeps all of them consistent.

The fields and the anonymous `Function0` keep their shape; only `invoke` and the types come from the real runtime. The rest of this file still needs a look for leftover `n.*` usages. A test should check three things: null arguments still fail, the group holds `viewsToHide` followed by `title`, and `infoHolder` is built lazily only once.